The transit entity classes in this package, such as TransitAlertSearch, refer to their JSON and runtime helpers through short, unclear names: q_2 and s_2 annotations, a g helper for null checks and equality, and an `a` helper for building toString output. That makes the models hard to read and review, and hard to connect to the JSON library and runtime they rely on. The wanted outcome is that each class names its real dependencies directly, with JSON parsing, validation, equality and string output behaving exactly as they do today.

TransitAlertSearch has one final field, alertIds. The constructor and copy carry a q_2(name = "alertIds") annotation, and the class carries s_2(generateAdapter = true). Both methods reject a null list with g.e. equals compares through g.a, and toString goes through a.A(a.E(...)). The behaviour is correct, but none of these names tell a reader what they are. The matching adapter and the sibling entities, TransitAgency and TransitRouteScheduleForDirection, use the same unclear names, so I want to move them all together.

The mapping is mechanical. s_2 becomes Moshi's JsonClass and q_2 becomes Json, so the "alertIds" key and generateAdapter = true stay the same. g.e becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the null check and its message keep their meaning. g.a becomes Intrinsics.areEqual. I could import some Kotlin string helper to replace a.A and a.E, but a plain StringBuilder chain is clearer and gives the same "TransitAlertSearch(alertIds=...)" output. hashCode and the doc comment about storing the list as given stay untouched.

The generated adapter has to change at the same moment. It must extend JsonAdapter and use fromJson and toJson, selectName, and Util.unexpectedNull and Util.missingProperty, so the two failure paths stay distinct: an explicit null versus a missing key. A round-trip test should check that a missing key and a null value raise those two separate errors, that an empty array still parses, and that toString and equals produce the same results as before.